StoreCommon has fallen out of step with the current APIs of the content list item and the observer notification classes. It still uses the old accessor and field names, so it no longer builds against the rest of the store code, which already uses the new names. The store's logic must behave as it does today: opening the viewer, the lack-of-coin message, error display, progress updates, contents-updated callbacks, and the Adjust and analytics events. Each value has to come from the accessor that now carries it, so the store keeps building and reports what it did before.

StoreCommon reads a lot of state from MGOnlineContentsListItem and from ObserverNotificationInfo. It uses them to decide when to record the current item, how to build the lack-of-coin message, whether to show an error, whether a download progress notification is newer, and what to put into the Adjust and analytics events. Many of those reads go through a name that the item and notification classes have since renamed. Other callers such as ContentsDetailView, ReaderActivity and SeriesCommon are being moved to the same names, for example getPid instead of getProductId, getArtist instead of getSeriesName, and matchesStatusMaskSafe instead of the older attribute/bit checks. StoreCommon is one of the places that still uses the old spellings.

I want a straight mapping at each call site, with no change to the surrounding logic. I could add thin compatibility wrappers with the old names on the item class. That would keep two vocabularies alive and would split the project's callers between them. The other files already use the new names directly, so I follow them.

The mapping is not always obvious from the names. Attribute 24 becomes matchesStatusMaskSafe(24), as in ReaderActivity. isErrorNotifiable becomes needsErrorDisplay, and getProgress becomes getDownloadProgress. The sub-content coin total now parses SubContent.extra instead of contentType. The single-item coin text comes from getIssueDisplay. The contents-updated id comes from contentsStatusInfo.contentsKey. For the Adjust parameters, product code maps to getPid, media type to getContentsType().name(), series name to getArtist, and the serial flag to hasPreview. On the price path, the "0" check uses getVolume, the parsed value uses getIssueSafe, and the analytics label uses getTitle. Several of these names read oddly for what they hold. I should confirm in the item class that each one really returns the value the old accessor did, especially the price and coin ones. If I picked the wrong field there, the code would still build but send wrong purchase values or a wrong coin amount.

The surrounding control flow stays as it is. The START_VIEWER fallback still fires only when ret is false. The progress check still accepts a notification whose progress is greater than or equal to the stored value. The DOWNLOAD case still treats only a non-"0" value that is not yet purchased as a purchase. That path still catches NumberFormatException, logs it, and sends the event with a null value. The free/paid mapping in callback param 7 keeps its inverted convention relative to param 8, and the comment next to it should stay accurate.

This file is only the StoreCommon side. The renamed members themselves live in the item class, the notification info classes, and the SubContent type. Other files in the project are already moving to the same names. Any remaining callers of the old names elsewhere still need a sweep, and I will search for them before considering the rename complete.

Tests should pin down behaviour rather than names. With several sub-contents, the coin-lack message should show the formatted sum of their values. With one item, it should show that item's own coin text. A CONTENTS_STATUS_CHANGED notification should call onContentsUpdated with the notification's contents key. The progress filter should accept equal and higher progress and reject lower. The Adjust charge event should carry the expected product id, contents type, artist and flags. The DOWNLOAD analytics event should send "purchase" with the parsed value. If the value does not parse, it should send null, and for a "0" value or an item already purchased it should send no purchase event at all.